The SMB file storage class, and several other places in the app, still rely on a handful of small in-house string and list helpers for things like null-or-empty checks, prefix tests, trimming leading or trailing characters, and testing whether a character is in a set. The Kotlin standard library already on the classpath does all of this. I want these call sites to use the standard equivalents so the duplicate helpers can go away. Behaviour must stay exactly the same: path building, name validation, hidden-file detection and the root-path fallback.

In the SMB storage class, `StringUtils2` and `StringMatch` handle several checks. The constructor uses `isNullOrEmpty` to decide whether `config.path` replaces the default root "/". The listing marks a file hidden when its name starts with "." through `StringMatch.startsWith`. The UNC path builder strips leading backslashes with `trimLeading`. `validateName` uses `isNullOrEmpty` and `containsChar` against `<>:"|?*`. `toSmbPath` strips trailing slashes with `trimTrailing`. None of these helpers adds anything beyond what `kotlin.text.StringsKt` already provides. The same pattern appears in the UI properties sheet, the file operations code and the action handler. So this is a sweep across files, not a fix local to this class.

Each helper maps onto a standard call. `startsWith` takes an explicit `ignoreCase` of false. `trimStart` and `trimEnd` take a char array holding the single separator. `contains` takes a char and false. For the null-or-empty checks I write `s == null || s.isEmpty()` inline. I could route these through the Kotlin `isNullOrEmpty` as well, but that function is probably inline-only and not reachable from Java, so the plain check is clearer and carries no risk. I also prefer the `StringsKt` calls over `String.startsWith` so that every call site looks the same across all the files I'm touching. Callers in the other files need the same substitutions, for example `CollectionsKt.take`, `drop`, `firstOrNull` and `joinToString`. Each file that uses them needs a new import.

The edge cases are the ones where behaviour could drift. `trimStart` and `trimEnd` must remove every repeated separator, not just one, to match the old trim semantics. A path made entirely of separators should still collapse to an empty tail. Names that are null or empty, ".", or ".." must still skip the character checks exactly as they do today. The hidden-dot test must stay case-sensitive, which is trivial for ".", but the false flag keeps it explicit.

Tests should pin down these cases. `toSmbPath("/docs/a")` must give "\docs\a", and a trailing slash must be dropped. The UNC builder must produce no double backslash after the share name. A null or empty base path must resolve to "/". `validateName` must still fail on each of `<>:"|?*`, on slashes and on control characters. Dot files must be reported as hidden.